When a search is made while the iTunes catalog cannot be reached, the podcasts already stored in the library that match the query should stay in the results. A failed remote lookup must not wipe the list or replace it with nothing. People searching offline, or during a catalog outage, should still find what they have. This behaviour should be covered so it does not regress.

SearchViewModel takes the iTunes service, the podcast DAO, a PodcastRepo, a search repo and a SavedStateHandle. Results from the library and from the catalog both end up in uiState.results. I still need to check how the failure path of the iTunes call is merged into that state. The risk is that a late error clears or overwrites the stored matches that were already shown. I want a test in ViewModelsTest that pins the wanted outcome using real components rather than a mocked service. I start an ItunesCatalogServer and close it right away through use, keeping its URL. That gives an address where the HTTP client from BackendModule really fails to connect. I point phenix.backend.itunes.url at that address, which provideItunesService probably reads, and clear the property in a finally block so it cannot leak into other tests.

The feed fetcher and the PodcastRepo are passed as notCalled, because nothing here should touch them. The handle sets autofocus and search_library to false. The awkward part is timing. The stored "Night Sky" shows up first, and the connection failure comes later and asynchronously. So after awaiting the first non-empty result, I advance the main looper repeatedly with short real sleeps between steps. This lets the error propagate before I assert that the results are still exactly "Night Sky".